Searching orders by phone number from the order tab should still list an order whose goods line has no pictures and no tools. Today this case has no test, so a regression on empty picture lists could go unnoticed. I want coverage that opens the search from the order tab, searches the customer's phone, and checks that the order appears with its goods title.

The existing search tests in OrderManageFragmentTest open the order tab, tap "搜索" on the action bar, start ShousuoActivity from the next started intent, and wait on rows(search) and the MultiStateView state. One of them already checks that an unmatched query ends with zero rows and the EMPTY view. What nobody checks is an order whose orderGoodsItem carries an empty picUrls and empty tools list. A row adapter that binds the first picture, or assumes the tools list has entries, would probably throw or skip the row in exactly this case, so it is worth pinning down.

I add a test, not a production change. It builds one goods line with a skuTitle, a serviceItem and empty ArrayLists for tools and picUrls, and attaches it through the order(...) helper's returned map. Then it follows the same search path as the other tests and waits for exactly one row. Asserting that texts of the RecyclerView contain the sku title proves the row actually rendered, not just that it was counted. I need ArrayList and Collections imports. Whether the adapter really tolerates empty lists still needs checking when I run the test.